Two value-handling problems need fixing. First, a negative real converted to text loses its minus sign: -2.5 with 15 significant digits should come out as "-2.5". Second, enumerations that extend another enumeration carry over values from their base. Such a value, for example the extending enumeration's Vert, should be accepted by a variable typed with the base enumeration and stored as the base's own Vert. Both cases should behave correctly, and tests should hold them in place.

The number problem is in WDConversions.formatDouble, which is where the sign probably gets lost. My guess is that it works on the magnitude, or builds the digits and the decimal point, without carrying the sign back in front. It is better to fix this inside formatDouble than at each caller, because every real-to-text conversion goes through it. The edge cases I need to check are values between -1 and 0, where the leading zero and the sign meet, and negative zero. The test pins the plain case, formatDouble(-2.5, 15), which must return exactly "-2.5".

The enumeration problem is in setValeur. An extending enumeration builds values whose base is the enumeration it extends. In the test fixture, GWDECouleurEtendue declares Vert with GWDECouleur given as the base. When that value is assigned to a GWDECouleur variable, setValeur probably only accepts values whose declaring class matches exactly. It likely rejects the value or stores the foreign object as is.

I want the value mapped back to GWDECouleur's own EnumValue, not just accepted. The fixture gives both the index and the name, so either can find it. Accepting the extending class's instance and relying on equality would look simpler, but it would leave two different objects for the same value. Identity checks and later comparisons could then disagree. For that reason the test checks that getObjetInterne() is the same instance as GWDECouleur.Vert, not just an equal one. The existing check that an unknown member still raises a WDException stays in place. The combination checks in the same test also have to keep passing.